The response beans carry setters and fields that nothing in the app uses. In the customer reply, for example, the group id and every setter on the group and list entries are dead weight. Trim these beans down to what is actually read, so the model classes stay small and reflect the real usage.

CustomerBean's DataBean holds an id, a name and a list of ListBean entries. Each has a getter and a setter, and the nested ListBean has setters for id and name. These beans are filled from JSON, probably by a reflection-based parser that writes fields directly. If so, setters are never needed. The group id is not read anywhere I know of, but I still need to confirm that with a project search before dropping it. The same cleanup is happening across IndexBean, PointListBean, ReceiveLikeBean and LiveListOutputBean, so this file follows that pattern.

I keep every getter that callers use: getName and getList on the group, and getId and getName on the entries. I leave those fields in place so the parser still maps them. One edge case matters. If the parser is configured to go through setters instead of fields, removing the setters would silently leave values null, so I should check that configuration. The build itself catches any remaining caller of a removed setter or of getId. A quick parse test should confirm that a sample customer reply still fills the name, the list and each entry's id and name.